In the settings screen, the method that builds the metric/imperial toggle and the unit rows is named clearSnackbar, which says nothing about what it does. It should carry a name that says it builds the units section, so readers of the setup code aren't misled.

Right now clearSnackbar has nothing to do with a snackbar. It calls addMetricImperialCell on allUnitsContainer and then adds unit rows such as "weight" via addUnitRow. Its doc comment warns that running it twice would duplicate rows and the entries in metricRadios and imperialRadios. The setup code calls it right after AppConfig.makeDefaultSettings() and before shareDataPresenter is created. Anyone scanning that setup reads "clear snackbar" and may assume it is harmless to call again or safe to drop, which is exactly the mistake the comment warns against.

Since the method has one caller in this class, I'll rename it to buildUnitsSection and update that call. The body, the existing comment and the call order stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to clearSnackbar, though a private method probably has none. No new test is needed beyond confirming the screen still builds its unit rows once.